HttpRequest sends POST bodies without a Content-Type header, so endpoints that need to be told the body format (for example JSON or form data) cannot parse what we send. Callers should be able to state the content type of a POST body. Existing callers must keep working unchanged.

Today HttpRequest takes only a PreloadCallback. In the background task, it switches to POST when a second param is present and not null: it sets doOutput, writes String.valueOf(params[1]) as UTF-8 to the output stream, and closes the stream. It never sets a Content-Type request property, so the server only gets whatever default the connection supplies, and the caller has no say. The simplest fix is to let the caller give a content type at construction and store it in a final field. I keep the one-argument constructor and have it delegate with null, so no existing call site has to change.

The header only makes sense for a body, so I set it inside the POST branch, after setRequestMethod("POST") and before getOutputStream(). Request properties can no longer be changed once the stream is opened. When the content type is null, I skip the call and the request behaves exactly as before. GET requests are unaffected. Passing the type per execute() call would also work, but params is an untyped Object array that already carries the url and body, and adding a third slot would be easier to get wrong. A test should check three things: POST with a content type sends that header, POST without one sends no explicit header, and GET never sets it.